The drawer screen code is cluttered with casts and conversions that do nothing. Items from the task list adapter are cast to GoogleTaskList. Drawer views are cast to LinearLayout or ViewGroup just to call findViewById. Strings that are already strings get `.toString()` called on them. The compiler and IDE flag these as redundant, and they make the code harder to read. The noise, and the warnings, should go from the memo list view and the nearby handler and settings helper code, without changing any behaviour.

The memo list view reaches the current task list in two places, reloadMemos and the navigation progress code. Both call TaskSyncManager.getTaskListAdapter().getItem(...) and cast the result to GoogleTaskList. NoteListHandler does the same while building the names array for PrefDefaults.choiceItems. The adapter is probably typed to GoogleTaskList already, so getItem hands back the right type and the cast only adds noise. I still need to confirm the adapter's declared element type. Once the casts go, the assignments to `final GoogleTaskList current` only compile if that type holds. In NoteListHandler the only use is `.toString()`, which works on any object, so the GoogleTaskList import there becomes unused and should go too.

The drawer views follow the same pattern. In closeDrawer, openDrawer, restoreScroll and the setup code, startDrawerView and endDrawerView are wrapped in a LinearLayout or ViewGroup cast before findViewById is called. findViewById is defined on View, so those inner casts buy nothing. The outer casts on the result are different and must stay: ViewGroup for addView and removeView, ObservableScrollView for setNotFocusScroll. Only the cast on the receiver is redundant. One small point: the LinearLayout cast was also a runtime type check, so dropping it relaxes a check that only ever fired as a ClassCastException. It does not change what happens in the normal path.

The string handling has the same kind of leftovers. Integer.toString(maxTasks) already returns a String, so the trailing toString on maxDecimal does nothing. The four navigation text views get String.format(format, ...).toString(), and String.format already returns a String. The zero-padding format built from maxDecimal.length() stays the same, so the counters keep their width.

The pre-Honeycomb spinner branch stores findViewById's result in a ViewGroup local named customSpinner, then casts that to IcsSpinner. A single IcsSpinner cast on the lookup does the same thing. The comment there still matters: this SDK check has to match the one in setSpinnerSelection or the cast fails, and nothing about that changes. The neighbouring files have the same clean-up to do. MemoSettingsHelper casts findPreference to CheckBoxPreference twice in a row. NoteListHandler passes `(EditText) null` to AppState.setEditText. A cast on null usually exists to choose between overloads, so before removing it I need to check that setEditText has only one overload taking a reference. If there are two, a bare null becomes ambiguous.

I am deliberately leaving the surrounding behaviour alone. The clamped index in reloadMemos still becomes -1 with an empty adapter. The unclamped index in the progress code still relies on the saved position being valid. The comments describing both stay accurate. Neither belongs in a tidy-up, and changing them here would mix a behaviour change into something that should be purely cosmetic. I also do not want to swap casts for generic helpers or new wrapper methods. The goal is less code, not a different shape.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone and the redundancy warnings are cleared. A useful manual or UI check is that the navigation counters still show zero-padded values of matching width. It should also confirm that two-sided drawer mode still moves contentLayout between the start and end drawer scroll views, and that the task list name choices still appear when the drawer opens.